The current-activity provider, both the CurrentActivityProvider interface and its default implementation, hands out the tracked activity under a type called `q` from a package `d.o.a`. Nobody can tell from that name what it is. Callers that show dialogs, start screens or check for the live player have to work against that unclear type. Test code cannot easily supply a fake provider built on a normal test activity. The provider should expose the activity as the standard androidx FragmentActivity instead. Its tracking behaviour should stay exactly as it is: which lifecycle events update it, weak holding, and null when no suitable activity is tracked.

Today DefaultCurrentActivityProvider registers activity lifecycle callbacks on the application. In onActivityCreated, onActivityStarted and onActivityResumed it stores WeakReference(activity as? q) in currentActivity. An activity that is not a `q` leaves an empty reference behind, so get() returns null until another matching activity comes along. Nothing clears the reference on destroy, and get() simply returns currentActivity?.get(). The only real problem is the type. `q` and its package `d.o.a` are unclear names, and everything downstream inherits them, both through this class and through CurrentActivityProvider.get().

I want to swap `q` for androidx.fragment.app.FragmentActivity in the field, the three safe casts, the return type of get(), and the interface. I also want to reword the comments that mention `q`. A typealias would keep the odd name alive at every call site. Widening to plain Activity would throw away what callers need: CreateAndShowDialog takes a FragmentActivity context for showing fragment dialogs. FragmentActivity keeps the same filtering semantics and the same capabilities under a readable name. Edge cases stay as they are. A non-FragmentActivity still yields null. A collected activity still yields null. The last created, started or resumed activity still wins.

Because the interface's return type changes, every implementation and caller has to agree with it. ElvotecDrmActionHandler does `as? LivePlayerActivity` and `!is` checks on the result. Those keep working as long as LivePlayerActivity is a FragmentActivity subtype, though that still needs a look. Any other implementers of CurrentActivityProvider need the new signature too. A test should pin down three things. First, after a FragmentActivity is created or resumed, get() returns that instance. Second, a plain non-fragment Activity makes get() return null. Third, an anonymous provider returning a Robolectric-built FragmentActivity can be passed straight into consumers such as NavigateActionHandler.